The Trips tab puts bookings in the wrong sections. A signed-in user with an upcoming trip, such as one in July 2031, sees it under "previous bookings" instead of at the top of the list. Within each section the order is also reversed. Upcoming trips should come first, soonest first. Finished trips belong under previous bookings, most recent first. Users should see their next trip at once.

Today `sortGroups` partitions the groups on `allBookingsRelevant(it) && allExcursionsRelevant(it)`. Groups that match go to `upcomingCurrent`, and the rest go to `past`. As I read those helpers, they pass an item when it is over, meaning its date is a day before today. So the destructuring has the two halves swapped, and a future trip ends up in the past list. The sort directions are inverted as well. Upcoming groups use `SortingType.DESC` and past groups use `SortingType.ASC`, which pushes the nearest trip to the bottom. I'll swap the destructuring to `(past, upcomingCurrent)` rather than negate the predicate. That keeps the helpers' meaning intact for their other callers, if there are any. Then I'll give upcoming ASC and past DESC, and rewrite the comments to match.

One edge case changes. Null or empty lists still pass the helpers, so an empty group now counts as past rather than upcoming. That seems acceptable, but the comment should state it. The sign-in UI test should pin down the result. The account's TDA123456 booking should appear before the "another booking" entry. The "previous bookings" title should not appear at all, since that booking is upcoming.